Color lookups across the codebase go through an in-house compat.ColorCompat helper, including the active and inactive dots drawn by PageIndicatorDecoration. The AndroidX library already provides this. Colors should resolve through the standard AndroidX API, so one fewer project-specific helper needs maintaining and call sites read familiarly.

PageIndicatorDecoration sets dotPaint's color twice, first to R.color.gfp__ad__recycler_view_inactive_indicator_color before drawing the dot row, then to the active indicator color after casting parent.layoutManager to GridLayoutManager. Both lookups call ColorCompat.getColor(context, res) from the compat package. That call has the same shape as androidx.core.content.ContextCompat.getColor, which the module can probably use already since it pulls in androidx.recyclerview. So I swap the import and the two call sites. Everything else stays as it is: the resource IDs, where the dots are placed, and the early return when the layout manager is not a grid. I still need to confirm that ColorCompat.getColor does nothing extra, such as theme handling, that ContextCompat lacks.

The same swap applies elsewhere. That includes NaverTodayBinder, the getColorCompat and getDrawableCompat view extensions (the latter maps to ContextCompat.getDrawable), PickerShowListener, CustomSnackbar, VideoTimeBar and NaverTodayCtaButton. A rendering test should confirm that the inactive and active dots still draw in their expected colors.